Nothing today can list every stored game, and no stored game can be deleted. That blocks uploading a user's whole local data to the server and clearing records afterwards. Games, and likewise teams, players and stats, need a way to read all rows and to remove rows.

GamesQueries can insert a game, and it has queries for fetching games, such as one by an id pattern. It cannot return every row, and it has no delete. The new remote-records code probably needs to serialize each local row, so I need a read-all query. It should return oldest first, ordered by game_played, to match fetchGamesWithIdLike. I also need a delete by game_id. These are SQLDelight-style generated members, so I declare them in Games.sq and keep the generated class in step, rather than filtering the existing queries in memory.

The delete has to call notifyQueries and emit "games", the same as insertGame does, so that live queries refresh. Deleting a game does not remove its stats. The stats side gets its own deleteGameStats, and whoever deletes a game probably has to call both. A test should insert games in mixed order and check that fetchAllGames returns them sorted by game_played. It should also check that deleting one id leaves the other games in place.